The overlay editing dialog's thumbnail strip misbehaves. The video source is read from the wrong argument key, so thumbnails probably load from a bogus path. When frames come back null or recycled, the neighbouring-slot retries can run past the strip's bounds and may never stop. Selections from an earlier material load carry over into the next one. The thumbnail fetcher and event subscription outlive the dialog's view if it goes away other than through confirm or cancel. The strip should show the right video, stop retrying cleanly, start each load with no selection, and release everything when the view is destroyed.

Right now the thumbnail setup calls addVideoSource with arguments?.get("filePath").toString(). The dialog is probably launched with the path under "path", so this lookup likely yields null and the string "null" goes to the fetcher. The sibling overlay dialog has the same lookup, so I'll switch both to "path". I still need to check the caller that builds the arguments bundle to confirm that key.

The retry logic in onThumbnailReady flips step to 1 at position 0 and handles the upper end at count + 1, then always calls requestThumbnail(duration, positions + step, count). Nothing keeps the new position inside the strip. If frames keep failing, the request walks out of range, and the bounce at the ends lets it go back and forth with no end. I'll guard the call so a retry happens only when the new position is within 1..count. The chain then ends at the edge. A failure at the last slot moving forward simply leaves that slot empty, which beats an unbounded loop. ThumbnailCallback in the other file gets the same 1..count guard, and its comment and the inline one here should say so.

The lifecycle is the second problem. onConfirmClick and onCancelClick release thumbnailFetcher but keep the reference. A completion that arrives late can then call requestThumbnail, whose thumbnailFetcher!! would hit a released object. I'll null the field after each release and make the request call null-safe, so late callbacks become no-ops. If the dialog is dismissed any other way, through back, outside touch or a configuration change, nothing releases the fetcher at all. An onDestroyView override fixes that by releasing, nulling, and unregistering from EventBus before calling super. I still need to check where registration happens and whether anything else unregisters, so the register and unregister calls stay paired. The setup code that uses with(thumbnailFetcher!!) runs only while the view exists, so it can keep the assertion.

When the material list reloads, materials is cleared but selectedIds is not. IDs from the previous list then stay marked as selected and can match nothing, or the wrong entry, in the new list. Clearing selectedIds in the same place keeps the two in step.

Tests should pin down four things. First, addVideoSource receives the value passed under "path". Second, when every thumbnail returns null, requestThumbnail is never called with a position outside 1..count, and the retry chain ends. Third, a completion that arrives after confirm, cancel or view destruction does not crash. Fourth, after a reload, no ID from the earlier list remains selected.